A shared-element view placed inside a swiper or pager page is sometimes judged as not on screen when it is visible, or as visible when it is not. This mostly happens once the user has swiped away from the first page, or with a circular swiper. The visibility check should identify the page actually being shown, so that shared-element transitions start from the visible element.

The visibility check climbs parents until it reaches `proxy.renderContainerView`. When the parent is a `ViewPager` or a `ViewPager2` without the swiper tag, it compares the child with `parent.getChildAt(parent.currentItem)`. That is wrong twice. First, a `ViewPager2` never holds pages directly: it wraps an inner `RecyclerView`. The real page has that `RecyclerView` as its parent, so the current branch probably misses it. Second, child indices in both `RecyclerView` and `ViewPager` follow attach or recycle order, not page order, so `getChildAt(currentItem)` can return some other page. I am adding a check for a `RecyclerView` whose parent is a `ViewPager2`. It compares `getChildAdapterPosition(view)` with `currentItem`. For a circular swiper both values count the loop index, so they stay consistent.

For `ViewPager` no adapter position is available. Instead I treat the page whose left edge, minus `paddingLeft`, equals `scrollX` as current. This only holds once a scroll has settled. During a drag no page matches, which is acceptable. I keep the tagged swiper branch and the existing `ViewPager2` branch unchanged. Tests should cover a looped swiper after several swipes and a `ViewPager` scrolled to a later page.